The weather criteria calculation no longer compiles against the current vessel model. The wind press rows that come back per trim are no longer typed, so reading draft, heel lever, wind area and waterline length from them fails to resolve. The same kind of breakage shows up in the hydrostatic lookups for dead load, in the port group listing of the POD selection view, and in two dialogs whose combo cell editor class is gone. The client needs to build again. Stability results and interpolation must come out exactly as they did before.

This class finds, for a given trim, the wind press row that brackets the mean draft (Stability.draftMid). It uses a binary search over sVessel.getWindPresses(trim), reading getDraft() at mid, low and high. It then interpolates linearly between prevIndex and nextIndex with calCommon.linearInterpolation to get heel lever, wind area and waterline length. The logic is correct. What breaks is the type of the elements. getWindPresses(trim) probably hands back an untyped list now, so get(i) yields Object, and getDraft(), getHeelLever(), getWindArea() and getWaterLineLength() no longer resolve.

I could put a generic signature back on the vessel accessor. But that model is probably shared beyond this client, and widening the change there means checking every producer and consumer. The neighbouring code that breaks the same way, the hydrostatic lookups in DeadLoadObject, is being fixed by casting each element to Hydrostatic at the call site. I will do the same here and cast each get() result to WindPress. That keeps the fix local, keeps the files consistent, and leaves the search and interpolation untouched. Pulling each row into a typed local would read better, but it reshapes code I want to leave alone, so plain casts it is.

The behaviour must stay identical. The binary search keeps its exact comparisons: == against basisValue at mid, < against the row at low, which yields low, and > against the row at high, which yields mid. The interpolation still fills datas[0], datas[1] and datas[2] in the same order. If a non-WindPress object ever ends up in that list, the cast fails at runtime with a ClassCastException rather than at compile time. I accept that, but it is worth knowing that the list must hold only wind press rows. The same compile problem needs fixing elsewhere. PodSelectionView iterates getGroupPort() as a raw list and casts each element to PortModel. ComboTableComposite and RegistryCodeComposite must switch from the removed ComboCellEditor to JFace's ComboBoxCellEditor, and their imports need adjusting to match.

A test should pin the bracketing index for a mean draft that matches a row exactly, that falls between two rows, and that lies below the first row or above the last. It should also check that the interpolated heel lever, wind area and waterline length are unchanged for a known table. That shows the casts changed nothing but typing.